The contacts screen leaks its observers and its broadcast receiver. Every time the screen comes back to the foreground, a fresh set of view-model observers is attached and the "FBR-IMAGE" receiver is registered again, while it is unregistered only once, when the fragment is destroyed. The technical-call observer is also tied to the activity rather than the fragment's view. The screen should react once per event, only while it is visible, without stacking listeners or repeated dialogs.

Right now `onResume` calls `initViewModel()` and registers `myReceiver` on the activity on every resume. `onDestroy` is the only place that unregisters it. So a pause and resume stacks observers, and a second `registerReceiver` happens with no matching unregister. Separately, `technicalCall` is observed with `getActivity()` as owner. That binds the observer to the activity's lifetime, so recreating the fragment's view adds another one. A single call result could then pop several alert dialogs, and the observer could still try to run against a dead view.

I'll move `initViewModel()` into the view setup, next to the other observers, so it runs once per view. I'll observe `technicalCall` with `getViewLifecycleOwner()`. Whatever `initViewModel` observes probably needs the same owner, which I still need to check. The receiver is registered in `onResume`, so I'll pair it with an unregister in `onPause` and take it out of `onDestroy`. Otherwise a second unregister would throw. `getContactItem` and `fetchTechnicalContacts` can stay in `onResume` so the data refreshes. A test should resume the fragment twice and assert that one emission triggers one dialog and that no receiver is left registered after pause.